The ad callbacks in the flash/splash helper use parameter names like `b`, `arg1` and `arg2` that say nothing about what the values mean. Anyone reading or debugging the open-ad, csi1 and MBridge callback overrides has to look up the listener interfaces to learn what each boolean, int or string carries. The wanted outcome is that these overrides use descriptive parameter names matching their meaning: whether the load came from cache, whether it was a preload, the dismiss type, the failure message. Behavior must stay exactly the same; this is a readability cleanup only.

In this helper, the anonymous `NoopAdListener` subclasses for the open ad and for the "csi1" ad override `onAdLoaded(AdInfo, AdWrapper, boolean b)` and `onAdLoadFailed(AdInfo, boolean b, AdError2)`. The MBridge listener overrides `onDismiss(MBridgeIds, int arg1)` and `onShowFailed(MBridgeIds, String arg2)`. None of the bodies read these parameters. `onAdLoaded` calls `showWhenReady` or `showCsiAdDelayed`. `onAdLoadFailed` logs and either calls `startLoadCsiAd` or waits out the flash time. `onDismiss` sends `MSG_FLASH_FORCE_FINISH`, and `onShowFailed` is empty. So the opaque names don't cause bugs, but they make the callbacks hard to understand.

I'll rename them: `fromCache` for the loaded flag, `preload` for the failed flag, `type` for the dismiss int, and `message` for the show-failed string. These names should reflect what the interfaces deliver. I still need to check the `NoopAdListener` / ad listener declarations and the MBridge interface to confirm that these meanings are right, so the names don't mislead. Parameter names are not part of a Java override signature, so renaming only at the override sites is enough. Nothing else has to change, and the interfaces themselves stay as they are. I'm keeping the shadowing `adInfo` parameter name, since changing it isn't the goal here.

Edge cases are minimal. Because no body refers to the old names, nothing inside the methods has to follow the rename, and the code should compile unchanged in behavior. No test is really needed beyond making sure the build succeeds. An existing splash flow test, if there is one, would still pin down that a load failure falls through to the csi path and that dismiss force-finishes the flash screen.